The app-start Robolectric test always boots as a fresh install. There is no way to launch it as an existing device that already holds a token in the legacy iPost store, with the server in merge mode. That leaves the legacy-token migration path unexercised. The test should be able to start in that state when asked, without changing the default run.

Right now `start()` builds `SplashActivity` through Robolectric and loops over the screens it reaches. Nothing seeds app state first, so every run looks like a clean device. To reach the path where an older install carries a device token, two things must already hold before the splash activity is created. The legacy SharedPreferences must hold the token, and the fake server must be in merge mode. The activity probably reads the token during startup, so the seeding has to come before `buildActivity`.

I'll make it opt-in through a JVM system property. The default run stays a fresh install, and someone can pass a token on the command line to try the other scenario without adding a second test. I'll write through `IpostProvider.PREFERENCE_NAME` and `DEVICE_TOKEN_KEY` rather than literal strings, so the test keys stay matched to the production ones. I'll use `commit()` rather than `apply()` so the write is done before startup. `Host.server.setMerge(true)` should be turned on only in that branch. I still need to check that `setMerge` exists on the test server.